Every time a Witch token ability is used, it leaves repeating timer tasks running on the server for good. The potion trail, the cauldron bubbling and the circle around the player all stop drawing after their set time, but the timers themselves keep firing and returning at once. Repeated use piles up dead tasks, which wastes scheduler work and slowly degrades a busy server. Once each effect is done, its timer should stop completely, with no visible change to how long the effects last or how they look. The other mob tokens that share this pattern should behave the same way.

In the Witch token there are three repeating effects, each an anonymous Runnable handed to `runTaskTimer`. The thrown-potion trail runs every 2 ticks and skips drawing once `thrownPotion` is invalid or `potionTicks` passes 60. The cauldron bubbling runs every 20 ticks and skips once `bubbleTicks` reaches 200. The master's circle runs every 10 ticks and skips once `circleTicks` reaches 300. In each case the guard only does `return`, so the visuals end when they should, but the task stays registered and is called for as long as the plugin is loaded. One activation throws several staggered potions and sets up several cauldron spots, so it leaves a handful of timers behind each time.

The root cause is that a plain Runnable has no handle on its own task. One alternative is to keep the `BukkitTask` (or its id) that `runTaskTimer` returns and cancel through the scheduler. But the anonymous class is built before that value exists, so it would need a mutable holder captured from outside, which is clumsy. Switching each effect to an anonymous `BukkitRunnable` and calling `.runTaskTimer(plugin, delay, period)` on it gives the body a `cancel()` it can call directly. The counter fields stay as instance fields and the delays and periods stay the same (0/2, 0/20, 0/10). This needs the `org.bukkit.scheduler.BukkitRunnable` import.

Edge cases: the stop conditions should keep their exact comparisons, `> 60` for the trail and `>= 200` and `>= 300` for the others, so the number of draws does not change. That is about 31 trail draws, 10 bubbling passes per spot and 30 circle passes. The only difference is that the first run which fails the guard now cancels the task instead of returning. For the trail, the potion going invalid early (it hits something) also cancels, which is what we want. The trail and bubbling timers are created inside `runTaskLater` lambdas; that nesting is fine, because each inner runnable owns its own task. Calling `cancel()` from inside `run()` is a supported pattern.

The same never-cancelled timer pattern appears in the EnderDragon, Zombie, Creeper, Guardian, SnowGolem and WitherSkeleton tokens, so I'm converting them in the same way. I'm also updating comments that say later runs "return at once" to say the next run stops the timer. Any other tokens that use the pattern probably need the same treatment, and that still needs a look.

A test should pin down two things. First, after an effect's duration, no task from it remains pending or active in the scheduler. Second, the effect body runs exactly as many times as before, for example 30 circle passes and 10 bubbling passes. For the potion trail, invalidating the potion should end its task on the next run.